The tests repeat the same cast chain in several places to reach the launcher's category list: content view, first child, cast to ListView. If the launcher layout ever changes, each copy breaks separately. Every test should look up the list the same way, with one definition to update.

Right now AppStart.start() gets the category list by fetching android.R.id.content, casting it to ViewGroup, taking getChildAt(0) and casting that to ListView. LogoPickerTest does the same thing in pickCategory and again in launcherListsCategoriesAndOpensThePicker, using the fully qualified android.view.ViewGroup. That makes three copies of one assumption: the ListView is the whole content of MainActivity. I want that assumption stated once. I'll put a package-level static helper in LogoPickerTest, since it already holds shared helpers like pickCategory, and have AppStart call it. Once AppStart no longer casts anything itself, its ViewGroup import can go, and LogoPickerTest gets a normal import in its place.

This is only a refactor, so behaviour stays the same. AppStart still builds and sets up MainActivity, prints the app name, and lists each item. The existing assertions still check six entries with "Sport_Tech" at position 5. No new test is needed. The current tests passing unchanged is the check.